The "File already downloaded" notice passes a bare 0 as its duration, so a reader has to know Android's constants to tell what length is meant. The duration should be stated in a self-explanatory way, in line with the other toast calls in the app, which already use named lengths.

In DownloadRepo, when the target file under the public Downloads directory already exists, the code calls Utils.displayToast(mainActivity, "File already downloaded", 0). The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, since that constant's value is 0, so behaviour should not change. Elsewhere, for example in DownloadFragment's invalid-link path, the app passes Toast.LENGTH_LONG by name. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT so the intent is explicit and consistent. I'm not switching to LENGTH_LONG, because a quick "already there" notice suits the short duration that 0 already gives.

At the same time, DownloadFragment constructs the repo with DownloadRepo(activity) instead of casting getActivity() to MainActivity. Since the constructor expects a MainActivity, the constructor parameter type or that call site probably still needs a look so the two match. There isn't much to test beyond a quick manual check that the duplicate-file toast still appears with a short duration.